Every caller of tryUpdateConversationSummaryTable passes a bare integer (1, 2, 3, 4, 5) to say where the refresh request comes from. Nobody reading the notification handler, lock screen, conversation list or conversation page can tell what "4" means without tracing it into the core. The calls should name their source in a readable way, consistently across the app, with no change to which source each caller reports.

Right now the notification handler calls tcService.tryUpdateConversationSummaryTable(4) in two places: at the start of handleNewMessage and in resetNotifications, after cancelling all notifications. Other callers use 1 for the conversation list, 2 for the conversation page, 3 for the settings check in ConversationUtils and 5 for the lock screen. The values are magic numbers whose meaning lives only in the core. The SessionMessages package already exposes named types like ConversationMessageType and CallMode, so the cleanest fix is to use the UpdateConversationSummarySource values from it. That way each call reads as SOURCE_NOTIFICATION, SOURCE_LOCK_SCREEN and so on. I'd rather do that than add local int constants in one class, because the core defines the meaning and a shared type keeps every module aligned.

The mapping has to be exact. Here 4 becomes SOURCE_NOTIFICATION in both spots, and GlobalHandlersManager's updateSummaryTable gets the same treatment. 1, 2, 3 and 5 map to the conversation list page, conversation page, conversation settings page and lock screen. The tryUpdateConversationSummaryTable signature probably needs to accept the enum (or its SWIG wrapper) rather than int; I still need to check how TCService bridges that to the core and whether any callers I haven't touched still pass ints. A test should confirm that each call site passes the same source it did before, notifications in particular.